The mob entity classes in the mod are full of casts that do nothing: stack counts and metadata written as `(int) (1)`, leap strength as `(float) 0.8`, attribute values as `(int) (0)` or `(double) 5`, boolean arguments cast to boolean, and sound lookups cast to `SoundEvent`. One class even carries a comment explaining that its int casts have no effect. This noise makes the entity setup hard to read and review. The casts should go, and every mob should keep exactly the same equipment, drops, AI, sounds, spawn settings and attributes as it has today.

In EntityVintag the constructor equips a stack of `BlockObswood.block` in both hands and a `BlockFeronun.block` stack on the head. Each count is written as `(int) (1)`. The arrow item is `new ItemStack(Blocks.field_150362_t, (int) (1), (int) (1))`, where the second value is the metadata that picks the variant. The leap task receives `(float) 0.8`. The three sound methods wrap the registry lookup in `(SoundEvent)`. `func_110147_ax` passes `(int) (0)` and `(int) (2)` to `func_111128_a`, and a comment there admits that those casts make no difference because the values are stored as doubles. EntityRightril, EntityRefloom, EntityVoider and other entity classes follow the same pattern, with extra cases such as `(double) 5`, `(boolean) false` and `(double) 1.2`.

None of these casts changes a value. An int literal already has type int. A float conversion of 0.8 gives the same value as the literal `0.8F`. `func_111128_a` takes a double, so the ints 0, 2 and 5 widen automatically. Boolean and double literals are already the right type. The only cast that needs thought is `(SoundEvent)`. It is redundant only if `SoundEvent.field_187505_a` is a typed registry whose `func_82594_a` already returns `SoundEvent`. I believe it is, but the compiler has to confirm it. If the build fails on those returns, the cast stays.

I want to write plain literals rather than swap one cast for another. Where a float is needed, `0.8F` is the natural way to spell it. Where the parameter is wider, as with the double attribute setter, or with `EntityAILeapAtTarget` taking `1` in EntityRefloom, the bare literal is enough. Once the int casts are gone, the comment about them explains something that no longer exists. I will shorten it to the part that still holds: each attribute is changed only if it is registered on this entity.

I will leave alone the `(Biome)` cast on the spawn-biome lookup in the other entity files. That registry's return type has not been checked the way `SoundEvent` has, and it is not part of this cleanup. I will also leave every number as it is. The values are the point of this work: a stack size of 1, metadata 1, leap 0.8, attributes 0, 0, 20 and 2 on Vintag, and spawn weights of 3 and 1 on the others. The AI priorities and `EntityRegistry.addSpawn` arguments also stay the same apart from losing their casts.

The same cleanup has to reach every entity class that copies this template, not just EntityVintag, so the style stays consistent across the mod. I will still need to check the remaining entity files for leftovers such as `(boolean)` or `(double)` on constructor arguments. Some may be harder to spot in long lines, like the EntityVoider melee and targeting tasks.

No behaviour is supposed to change, so the main check is a clean compile with no overload resolution drifting to a different `ItemStack` or `EntityAILeapAtTarget` constructor. After that, I would want a check that a spawned Vintag holds obsidian-wood blocks in both hands and the Feronun block on its head. Its drop should be the same item as before, its ambient, hurt and death sounds should resolve to the same names, and its attribute base values should be 0, 0, 20 and 2. The same kind of check should confirm each of the other mobs keeps its equipment and spawn weight.